After a user picks an app language in settings and the app restarts, the new process comes up in the system language, not the chosen one. Screens should keep showing the user's saved language across restarts, so the choice actually sticks.

At the moment LionApplication wraps nothing in attachBaseContext. The base activities, BaseActivity and BaseNullableActivity, take whatever context the system hands them too. So a new process starts with the system locale, and the saved language choice only takes effect if something reapplies it later. As a result the first screens after a restart show the system language. MultiLanguageUtils already handles changing the language. It probably also holds the stored choice, which makes it the natural place to build a context with the saved locale.

I'm overriding attachBaseContext in the Application and in both base activities, routing the incoming context through MultiLanguageUtils.attachBaseContext. Wrapping only the Application would not be enough, because each activity gets its own base context. Fixing it at this stage, before any resources are read, avoids a flash of the wrong language that patching in onCreate would cause. A test should set Chinese, force the system configuration and the default locale to US English, launch SettingActivity, and check that its texts still include "设置".